The provider graph that `AppEnvironment.createImageLoader` builds is wired through local helper types whose names say nothing: `ew3`, `SettingsType`, `gd4`, `ou0`, `pa5`, `ProviderUtils.wrap`. The class also implements an unclear `bv1` interface. Nobody can tell which piece is the executor, the event store, the scheduler or the runtime, or which clock each piece gets, so changes to this wiring are risky.

The graph should be expressed directly in the bundled datatransport runtime's own provider types, with the same build order. The instant-app check and the logout storage clear should likewise read plainly. Behaviour must stay unchanged.

Today `createImageLoader` fills a `ResourceHolder` in a fixed order. It wraps a primary provider, builds a settings object from the context, then a registry and a wrapped secondary. Next come a scheduler and a wrapped temp reference, then a closeable provider that is wrapped again. A supplier, a disk source, a bridge, a repo and a disk piece follow, and finally a memory object whose wrapped form becomes `pendingRef`. The doc comment already warns that moving a step can pass in an unset reference. The logic is sound, but the types carry unclear names (`ew3`, `gd4`, `ou0`, `pa5`, `ContextServiceProvider`), and several constructors take a bare 0 or 1 to choose a variant. That integer is the real problem: `new SettingsType(context, 1)` and `new SettingsType(settings, 0)` look alike but produce different things.

Read against the datatransport runtime, each slot maps to a known factory. The primary is the executor. Settings is the context instance. The registry is the creation context plus a metadata backend registry. The scheduler is the schema manager, and the temp reference is the package name. The closeable is the SQLite event store. The supplier is the scheduling config, and the disk source is the work scheduler. The bridge, repo and disk are the default scheduler, the uploader and the work initializer, and the memory object is the `TransportRuntime`. I will use those factories directly, with `DoubleCheck.provider` where the code currently wraps and `InstanceFactory.create(context)` for the context.

I could instead rename the local helper types and keep them, but that keeps the integer variant switches. It would also leave `ResourceHolder.close()` casting through `ClosableTarget`/`StorageTarget` instead of to the real store. Using the library's factories makes the types honest end to end. The holder's fields become plain `javax.inject.Provider`, and `close()` casts `closeableRef.get()` to `SQLiteEventStore`. `AppEnvironment` then implements `Provider` in place of `bv1`. I still need to check that whatever it implements for `bv1` lines up with `Provider.get()`, and that callers typed against `bv1` still compile.

The clocks need care, because several factories take both an event clock and an uptime clock. The creation context, the SQLite store, the uploader and the runtime take both, in that order: `TimeModule_EventClockFactory` then `TimeModule_UptimeClockFactory`. The scheduling config takes only the event clock, and the work scheduler only the uptime clock. The current code passes fewer arguments to the matching pieces, so the clocks were probably built inside the helper types. I will follow the factory signatures exactly. The schema manager also needs its db name and schema version factories, and the store needs its store config.

Scoping must match. Only the executor, backend registry, package name, event store and runtime get `DoubleCheck`, exactly where the code now wraps. The event store in particular must stay a single instance. The holder's `close()` and the uploader, scheduler and initializer all depend on that one `referenced` store, so a second store would open a second database handle. The build order stays as it is.

While touching this class, I will replace `m72.q(context)` with `InstantApps.isInstantApp(context)` on the same-uid path. I will also replace `ResultKt.D(context).clearAll()` on logout with the MMKV accessor `AppUtils5.getMmkv`; I still need to confirm it returns the same store. A test should check several things. `pendingRef.get()` yields one `TransportRuntime`, the same instance twice. `closeableRef.get()` is an `SQLiteEventStore`, and `close()` on the holder closes it. A null context still takes the else branch. Logout still clears storage and the token fields.